A firmware file whose version carries a large patch number, such as 0.99-200, can be judged against a device on 1.0 as if the patch made it newer. The user should instead be warned that the file is older and asked whether to install it anyway. Major and minor numbers must always decide first.

The device in this test reports 1.0. A file at 0.9 already gets the "older version" question, and 1.0 gets the "same version" one. What is not pinned down is whether the patch part after the dash can outweigh major and minor. I suspect the comparison folds the parts into a single weighted value, or gives the patch too much weight, so a patch like 200 could spill over and lift 0.99 past 1.0. Raising the weights would only move the overflow point. The sound fix is to compare the parts in order: major first, then minor, and the patch only when both are equal.

I have to keep the existing parsing of old version codes intact, so that "10" still reads as 1.10 and not 1.0. The test should assert that 0.99-200 produces exactly the "older version" question and that the file is still kept for the user to decide. It should sit beside the existing 0.9 and 1.0 checks.